The IM content provider's query for providers together with their accounts relies on a string-joining call that older Android releases lack, so on those devices that query probably fails at runtime. Screens listing providers and accounts need it to work there as well.

When the URI matches MATCH_PROVIDERS_WITH_ACCOUNT, query builds a subselect by joining PROVIDERS_WITH_ACCOUNT_COLUMNS with ", " through String.join. That method only exists from Java 8, which on Android means newer API levels. On an older device the class loads, but the call probably throws NoSuchMethodError the moment a screen reads this URI. Other parts of the app are being moved off similar newer APIs at the same time, such as ConcurrentHashMap.newKeySet and ConcurrentLinkedDeque.

android.text.TextUtils.join does the same job on every API level. It takes either an Object[] or an Iterable, so it should accept PROVIDERS_WITH_ACCOUNT_COLUMNS whichever of the two it is, and the SQL it produces should be unchanged. That makes it a better choice than a hand-written loop or a new helper. The only other edit is the import.

A test should query the providers-with-account URI and check that the cursor exposes exactly the expected columns. Ideally it runs against a low target SDK so that any other newer calls also show up.